The init block in Helper is needlessly wordy. For each of the eight sources it reads a string resource into a throwaway local variable and then builds a Bd from that local. This doubles the line count and makes the block harder to scan. Each source should be built in a single statement, with exactly the same values as today.

Right now Helper's init block repeats the same two-step pattern eight times. It assigns mContext.getString(R.string.testN) to a local strSrcN, then passes that local to Bd to set srcN. Each local is used exactly once, right after it is made, so it adds nothing. I'm passing the getString call straight into the Bd constructor instead. The order of the calls and the order of the assignments stay the same. Behaviour should be identical: same resources, same Bd construction, same fields set.

The repetition suggests a loop over an array of resource IDs. I'm not doing that, because src1 through src8 are separate fields, and collapsing them would mean changing their declarations and every caller. That is a larger change than this cleanup needs. No other files change along with this one. A test only needs to confirm that each srcN is still built from its matching test string after construction.